The service callbacks pass bare numbers (1, 2, 3) to handleResponse to say whether the handler is getting a result, a user exception or a local exception. Readers have to remember what each number means, and the values can drift between services. The codes should be self-describing everywhere.

In NFavoritedService the delete-favorite callback calls handleResponse with 3 from exception(LocalException) and with 1 from response(BooleanValueResponse), then logs. The same magic numbers are repeated across the other service classes, with 2 used for UserException. The meaning is documented only in scattered comments such as "Handler message codes: 1 success, 3 local exception." I'll use the existing IceDataType in com.ixrodor.mapp.common.exception, with its RESULT, USER_EXCEPTION and LOCAL_EXCEPTION codes, rather than adding per-class constants, so every service shares one source. That means importing it here.

The substitution must keep the exact numeric values. Receivers probably switch on msg.what, so IceDataType.RESULT must be 1 and LOCAL_EXCEPTION must be 3 (USER_EXCEPTION 2). I still need to check that IceDataType holds those values and that handleResponse's parameter type accepts them. Ordering stays the same: handleResponse first, then LogUtil.e. A test should assert that the handler receives what=1 on success and what=3 on a local exception.